On a round-trip booking, pressing "modify flight" on the trip summary to change the flight out does not lead back to the summary. After choosing a new outbound flight and confirming its fare, the app treats it as the first leg of a fresh round trip and hands control back for a return choice. The return already chosen is not kept. The re-opened search should also show the original route and dates. The wanted outcome is that confirming the new fare opens the trip summary straight away, with the new outbound flight first and the existing return kept.

In `FareTypeActivity`, the confirm handler picks its path from `fareString` and `fragmentType`. When `fareString` is null or the trip is "Oneway", it builds the summary intent, or follows the IROP branch. Otherwise it stores `selectedFareIndex` in `Utils.firstJourneySelectedFlightFareIndex`, calls `setResult(2, intent)` and finishes, so the caller can move on to the second leg. A change started from the summary arrives with `previousScrenn` set to "FlightSummary". Nothing in that check looks at it, so a modified round-trip outbound falls into the result-2 branch and the user is sent to pick a return again. I'll extend the summary condition to include `"FlightSummary".equalsIgnoreCase(previousScrenn)`, written with the literal first so a null `previousScrenn` does no harm. The alternative is to let result code 2 through and have the caller notice it came from the summary. That spreads the special case into another screen, while this activity already knows where it came from.

Taking that path brings up the bundle-offer loop. It walks every entry of `selectedFlightList` and applies the current availability's `getBundleOffers()`. In a normal one-way run that list is just this journey. Coming from the summary, it probably holds both journeys: index 0 is the newly chosen outbound, and the other entry is the kept return with its own second-journey offers. Those must not be overwritten by outbound offers. So when `previousScrenn` is "FlightSummary", the loop bound becomes 1 instead of `selectedFlightList.size()`. The inner `getLocalFaresArray()` null and size guards stay as they are.

The summary itself only knows the route and dates if it is given them. Its modify action starts a new search, and that search needs the original sector and dates to fill in the from and to codes. So every summary intent this activity builds should carry `fromSector`, `toSector`, `startDate` and `endDate`. There are two places that build one. In the first-journey path, `fromStation` and `toStation` are the outbound route and can go through as they are. In the later path, which is probably reached after the second journey of a round trip, this activity's stations are the return sector, so for "RoundTrip" I swap them. The summary should always hold the search's direction, because modify changes the first flight. The dates pass through unchanged in both places.

The summary adapter also needs a fix. It puts `infantcount` under the "childcount" key, so the re-opened search loses the real child count and never gets an infant count. That key has to become "infantcount", or the changed booking arrives at the summary with the wrong passengers. The IROP branch keeps priority inside the widened condition, since `isIrop` is still checked first. The round-trip result-2 path stays unchanged for a normal first-leg choice, and I'll update its comment so it names the summary exclusion.

The test should search a round trip KWI–DXB with 1 adult, 2 children and 1 infant, choose both flights, then tap modify. It should check that the search intent carries childcount 2 and infantcount 1, and that the re-opened results show KWI and DXB. Then it picks another outbound and confirms its fare. It should assert that a `FlightSummaryActivity` is started, that `selectedFlightsList` index 0 has the new outbound journey key, that index 1 still has the original return key, and that adult, child and infant counts come through.